The shared helper that paints a modifier's background with a color and shape lives on the detail screen's class, so summary rows, cards, list items, charts and banners all depend on an unrelated screen. Give it a proper shared home so those composables stop pointing at DetailScreenKt.

Right now SummaryRowContent builds its 32-unit icon box by sizing the modifier and then calling DetailScreenKt.backgroundWithColor with the tint at 0.12 alpha and CornerRadii.DEFAULT. The same helper is called from many other places: ComposeSections, ComposeFontUtils, OptionSelectorContent, LazyContentLambda, PurchaseReportComposables, SurfaceDefaults, MemberPreviewUi, ComposeScreens3, ListItemContent, SeriesChartSupport and probably more. None of them is tied to the detail screen. They only want a general background-plus-shape modifier, so the coupling is accidental.

I'm moving the helper onto BorderContainer and changing every call site to the new owner. The signature stays the same: modifier, color, shape in, Modifier2 out. Each caller just switches the class it calls on. I'm not keeping a forwarding method on DetailScreenKt, because leaving one behind would let the coupling creep back. This means I have to update every reference across the project, including files not touched yet, or the build breaks. Before I remove the old one, I'll search for remaining DetailScreenKt.backgroundWithColor uses. Since nothing changes in what gets drawn, a screenshot or modifier-chain check on a tinted icon box would show the rendering is the same before and after.